Opening a post log from the chat history screen still goes through the old app-level post log detail intent builder. That builder has been replaced by the shared post log detail builder, whose setters are named setBody, setCreatedAt and setType. The handler needs to use it so that tapping a post log keeps opening its detail screen.

Right now ChatHistoryEventHandler handles the post log click by wrapping the current activity, if there is one, in PostLogDetailIntentBuilder from app.postlog. It copies the post log's body, createdAt and type through fluent body(), createdAt() and type() calls, then calls start(). The comment there says the detail screen is built only from those three fields, and I am keeping it that way. What needs changing is the builder itself: the handler should use PostLogDetailBuilder from the postlog package, whose setters are setBody, setCreatedAt and setType. The activity null-check and the final start() stay as they are.

I am only changing the import, the builder class name and the three setter names. I am not adding an adapter back to the old builder, because that would keep two ways of opening the same screen. I should check that start() on the new builder still launches the same detail screen and keeps the same intent extras and flags. A test should confirm that clicking a post log starts the detail screen with the matching body, creation time and type, and that nothing happens when there is no activity.